The volunteer invite search list fragment is named InviteVolunteerFragment2. The name says nothing about what the screen does and is easily confused with InviteVolunteerFragment, the invite form. Give it a name that describes it as the searchable volunteer list, and update every reference so the app and its tests keep working.

In HiltTeamFragment, both onAttach overloads guard on the injected flag. Each casts generatedComponent() to MemberRoleEditEntryPoint and casts this to InviteVolunteerFragment2, then calls getClass() on the entry point. The casts and the getClass() call are the whole check: a wrong component or wrong subclass throws ClassCastException, and a null entry point throws on getClass(). Since the class is being renamed to InviteVolunteerListFragment, both casts and the explanatory comment have to name the new type, or this base class no longer compiles. The behaviour stays the same, and only the name changes.

The same rename has to reach every holder of the fragment type. That means InviteSearchListener, InviteStateObserver, InviteScrollListener, SearchFocusListener, the second constructor of SearchFocusListener2, and PlayerResourcesClickListener, which creates the list fragment and sets request code 100 back to the form. I use a plain rename and no typealias, so no stale name is left behind. The AssignmentJobsTest flow filters fragments with filterIsInstance on the list type, so it must use the new name. That test should still find exactly one list fragment, run the search, and pick a member.